Text and layout calls in the compress-video screens go through helpers with opaque names like t1_2.b, g_2.h and u1_2.c. Nobody reading the code can tell which one draws text, which builds a dp value, and so on. These calls should read as what they do, so the screens can be understood and changed with confidence.

In this file the text helper calls t1_2.b with the string, a long run of null and zero defaults, the composer, flags 6 and 0, and a default mask of 65534. The call works, but the name says nothing. The same opaque helpers show up across the quality settings dialog, the chip items and the task list. So I am giving each one a readable, well-named entry point in a compose package, such as TextAdapter.Text, DpAdapter.dp and UpdaterAdapter.set. I prefer that to changing each call site to different Compose functions, because the adapters keep the exact same argument lists and flag values. That keeps the changed-flags and default-mask behaviour the same.

Here I only swap the import and the call name. The arguments stay exactly as they are. Every other file that imports e0.t1_2 or its siblings moves over too. TextAdapter.Text probably needs to forward straight to the existing text helper; I still need to check that. A rendering check that the theme text still appears unchanged would pin this down.